The cover frame loader does not compile against the project's current types. It refers to a frame request type and a purpose enum with case names that no longer exist. It also calls the bitmap scaler with parameter names the scaler does not accept, and it treats the request's quality as an Int. Timeline thumbnails and hero previews need to build and extract frames again, and each purpose must keep its seek precision.

The loader seeks with MediaMetadataRetriever.getFrameAtTime. It chooses OPTION_CLOSEST_SYNC for thumbnails and OPTION_CLOSEST for playback frames. It then scales the frame through ThumbnailCache.scaleBitmap and writes a JPEG with the request's quality clamped to the range 1 to 100. The request and purpose types it uses are named CoverTimelineFrameRequest and CoverTimelineFramePurpose. In the project these are really AiCoverTimelineFrameRequest and ThumbnailKind, and ThumbnailKind has the cases TIMELINE_SYNC and HERO_PREVIEW. The neighbouring cache file has the same mismatch. Renaming every use would spread through both files, so I'll add import aliases that keep the local names and resolve to the real types. I'll map TIMELINE_SYNC to the sync-frame option and HERO_PREVIEW to the exact-frame option, which keeps the current behaviour.

scaleBitmap takes bitmap, targetWidth and targetHeight, so the named arguments need to change to match. The quality field is apparently not an Int, so I'll convert it with toInt before clamping; the 1 to 100 bounds stay the same. The `when` on purpose has to stay exhaustive, so if ThumbnailKind has more cases than these two, that needs a check. A test should confirm that each kind picks its retriever option, and that a quality outside the range is clamped to 1 or 100.